The HTTP fetcher corrupts response bodies by silently dropping zero bytes at the end of each 16-byte read chunk. A body such as "abc\0\0" comes back as "abc". Bodies should be delivered exactly as the server sent them, binary zeros included, so that payloads keep their length and content.

HttpFetcher reads the response in 16-byte chunks. After each read it scans backward from index 15 while the byte is zero, then sets bytesRead to end + 1 before writing to the buffer. That throws away the count the read actually returned. Any chunk ending in real zero bytes is truncated, and a short final chunk's length comes from its zero padding rather than from the stream. The fix is to delete that scan and write exactly bytesRead bytes from the chunk. Stripping zeros only at the very end of the body would still lose legitimate data, so it is not an option.

The GameTest case that currently expects "abc" should now expect "abc\0\0", and its name should say that zero bytes are kept. Its second half, where a non-200 reply marks the fetcher failed, stays as is. Callers that relied on the stripping probably need a look.